Tidy up the leftover clutter in LeaderboardActivity without changing behaviour. A temporary variable exists only to pass the constant 1. A map is created and then thrown away at once. A method parameter is named the same as the `entryList` field, which makes `showEntries` confusing to read. The same kind of cleanup is going on across the other activities, so this screen should match them.

Right now `recordLeaderboardUsage` puts 1 into a local `loEntry` just to pass it to `addToInt(leaderboardUsageKey, …, true)`. The request-building code creates a new `HashMap` for `content` and then overwrites it straight away with the result of `FeedbackHelper.buildParams("leaderboard", "data", dataValue)`, so that first map is never used. In `showEntries`, the parameter `entryList` hides the `entryList` field. The method gets around this with `this.entryList` for the RecyclerView and the bare name for the list of maps. It works, but it is easy to misread.

I'm going to pass 1 directly and assign `content` from `buildParams` when it is declared. I'll also rename the parameter to `entryMaps` so the field no longer needs qualifying to tell them apart. Renaming the field instead would mean updating every place that uses it, probably including view binding in `onCreate`, so changing only the parameter keeps the edit small. None of this changes what runs. The increment is still 1, the same map still goes to `HttpClient.request`, and the same loop builds the `UserRecord` list. No new test is needed, only a compile and a quick check that the leaderboard still loads.